The menu item classes carry dead locals and needless temporaries. In BaseMenuItm, InitCommands stores its result in a throwaway variable before returning it, and the right-command layout computes a value that nothing reads. The same clutter shows up across the other menu subclasses. The code should be tidied so these methods read plainly. Rendering and layout results must stay exactly as they are.

In BaseMenuItm, InitCommands assigns its ternary to a short called bottompadd and then returns that variable. The ternary gives the larger of the left and right command region heights when any left, right or middle command exists, and 0 otherwise. Inside the right-command branch, a local i is computed from ScreenWidth, divided by 3, minus CommandRight.RegionWidth and shifted right by one. A comment already marks it as unused, and the position actually comes from lp. I plan to return the cast ternary directly and delete i. The expression is free of side effects apart from the getter calls, which still run in InitCommands, so behaviour does not change. The explanatory comment about lp stays as it is.

The sibling menu classes get the same kind of cleanup. I drop the ticonNo copies and pass IconNo straight to GetIconbyId, which widens the short just as before. I also remove the temporary ff in PhotoAlbumMenu and the unused s in TableMenu, and rename i2 to midof. There is nothing new for a test to cover. A regression check would compare the value InitCommands returns with no commands against a case with just a middle command, and would confirm the right command's x position is unchanged.